The money-in repository still relies on the money-in use-case interface for its methods. The data layer is moving to concrete repositories and DAOs that callers use directly, without that layer. The repository has to compile and behave the same on its own. Its calls into DAOs and the network API should no longer depend on those parameters' names. Separately, asking for the latest bill number returns the last number already used. The new money-in form needs the next number to use, so every caller currently has to work that out itself.

Today every public method in this money-in repository carries `override`: get, save, update, delete, the synced and unsynced counts, the stamp and party queries, the totals, getLatestBillNo, onChangeAllByFilter, getMwLedgerMap, and the pull and push coroutines. They exist to satisfy a use-case interface. That layer is being dropped across the data package. PurchaseReturnRepo is losing its overrides the same way, and MoneyInDao is picking up the query methods the repository delegates to, such as getAllByTimeByProfileByBatch, getTotalReportByTimeByProfile and getAllUnsynced. Once these methods override nothing, `override` is a compile error, so each one becomes a plain `fun` or `suspend fun`. I still need to check whether the class header here keeps naming the interface, and whether anything injects the interface type instead of this class.

The body calls use named arguments throughout: modifyCredit(partyUUID =, monthStamp =, amount =), saleDao.linkMoneyIn and upLinkMoneyIn, purchaseReturnDao's link, uplink and unlink calls, MwLedgerData(stamp =, amount =), PullData(lu =, tu =, profiles =), saveOrUpdateToDatabase(masterUId =, ...), and the fetchMoneyIns and saveMoneyIns API calls. Named arguments tie this file to the callee's parameter names. With DAO signatures moving around and some DAO methods becoming overrides of BaseDao, those names are probably not stable. Passing the values by position removes that dependency. The other way would be to chase every renamed parameter here. That stays fragile, and it fails to compile the moment a name changes.

The risk with positional arguments is silent reordering. Most of these calls pass values of distinct types, so the compiler catches a swap. A few need real care. The unlink calls pass two Strings around ExtraData, in the order sale or return UUID, extraData, money-in UUID. fetchMoneyIns passes the token, then latitude and longitude, which may share a type, then PullData, the clock time, "37.0" and the position. PullData takes the SyncStampMoneyIn stamp and the initial sync time, and both are probably Longs. I have to confirm each order against the current declarations: lu before tu, latitude before longitude, stamp before amount in MwLedgerData, and the money-in UUID last in unLinkMoneyIn. I leave the named arguments in fetchMoneyInsZip and onChangeAllByFilter alone, apart from the PullData inside the zip call.

The credit arithmetic must not move. save and update subtract the amount or the difference from party credit and month-wise credit, delete adds moneyIn.totalAmount back, and the sync path adds back replaced records and subtracts updated and new ones. Only the argument style changes, so every sign stays where it is.

getLatestBillNo currently returns moneyInDao.getLatestBillNo unchanged. Callers want the number to prefill, so I wrap it in Utils.generateNextNo. This changes what the method means, so any caller that already increments the value would now skip a number. I need to look for those callers, and for other repos doing the same thing that should match. I also need to check what generateNextNo does with an empty string when a profile has no money-ins yet, and with bill numbers that have a non-numeric prefix.

Tests should pin several things. getLatestBillNo should return the successor of the stored latest number, and a sensible first number when none exists. save, update and delete should move party and month-wise credit by the right signed amount for the right month stamp. Unlinking should target the linked sale or purchase return with the deleted record's UUID. getMwLedgerMap should keep insertion order and negate amounts. A pull test should check that PullData gets the money-in sync stamp and the initial sync time in that order.